Taps on the meme icon during a battle go unreported, so we cannot tell how often players use it. Record an analytics event when the icon is clicked. It should carry the same module, page and opponent context that the other battle events send, so the data can be compared.

BattleExpress already has several small reporting methods. Each one builds a StatBuilder through StatManager.getInstance().newEvent, passing the app context, a category id and an event id, then adds parameters and calls send. The one that follows, reportMenuShow, uses category "20_1001". Nothing reports the meme icon click yet. I'll add a reportIconClick method in the same style under category "20_1000" with event id "20_1000_011". It sends mod_id "10", page_id "100", match_uid from BattleManager.getInstance().getFighterId(), cont_type "icon" and cont_desc "meme_icon". I'm keeping to this builder rather than the StatAgent/createEvent path that other classes use, because every method in this class already goes through it.

The caller in the battle UI still needs to invoke the method when the icon is tapped. That code needs a look to make sure the report fires once per tap. getFighterId may be null if no match is active, and I should check how addParam handles that. A test should check that one tap sends exactly one event with these ids and parameter values.